The analytics logger has grown a confusing set of near-duplicate logging calls: one per value type, a separate map variant, and the same name meaning different things in different places. The purchase listener registration is also vaguely named. We want one consistent, smaller analytics API used the same way everywhere, including the DrariVia purchase flow, so that call sites are easy to read and hard to get wrong.

In DrariViaController, the purchase-success event goes through logEventWithMap with the map from purchaseInfo.toMap(). The purchase-initiated event uses logEventWithValues with a single key/value pair, the game-mode name. subscribeEvents registers through BillingManagerProvider's subscribe. Elsewhere the same kind of call is spelled logEventWithString, logEventWithLong, logEventWithParam or an overloaded logEvent. logEventWithDetail meanwhile means a single untitled value in places like CustomizeTab and PlayerView. That naming overlap is the real hazard, because the same name carries different argument shapes.

I am moving to the reworked logger. logEventWithDetail becomes the key/value form, which PpPurchaseInitiated needs. The map-carrying success event goes to logTimedEvent. The listener hook becomes addPurchaseListener. Every caller has to switch in the same change, so I also need to update the ad providers, InAppPurchaseManager (an int response code now needs an explicit long cast), the exit popup, the theme and seat-tap callers, and the AppContext import paths. Any remaining callers of the old names still need a look. A test should pin down that PpPurchaseInitiated and PpPurchaseSuccess still carry the same event names and parameters, and that the listener is still registered under getProductId().